Results and events sent back to the Dart side reach the main thread by several routes: fresh Handler instances on the main Looper, a shared main-thread executor, and a per-channel handler. Every one of these deliveries should go through one shared, swappable executor. Then thread dispatch is consistent and can be replaced, for example in tests.

Today ResultForwarder.invoke builds a new Handler(Looper.getMainLooper()) on every call and posts the result.success of a singleton map onto it. The map's key depends on kind, and a Throwable becomes "noUpdate". LiveValue, EventChannel's Emitter, TaskResults and the update listeners in MethodCallRouter do the same through their own Handlers or through MainThreadExecutors.MAIN. With that many separate routes, the dispatch cannot be swapped in one place, and each of these classes is tied to the Android Looper.

I will route the post through ExecutorHolder.get().execute. This keeps the asynchronous hop the code does now; running success inline would change ordering. The key selection and the Throwable mapping stay as they are, and the android.os imports go. A test can install a direct or recording executor and check that success receives the right key and value only once that executor runs the task, including "noUpdate" for a Throwable.